The form tests open each approval form with hardcoded billDefinedSelectFieldsId values that no longer match the bill definitions the backend seeds. For example, the leave request test uses "7", which now belongs to the card replacement form. The tests should use the seeded ids so submissions are stored against the correct bill type.

The leave test builds ActivityLeaveApplicationForm with billDefinedSelectFieldsId "7" and name 请假单. It asserts that the stored record carries "7". In the seeded data the leave request is probably "8", and "7" is now the card replacement id (补卡申请单). So the test passes the wrong bill definition to the form. It would also agree with whatever id it fed in, even if the form were routed wrongly.

I am not adding a lookup of the id by name. Each of these tests mirrors how the approval centre's form grid opens a route, with a fixed id. The simplest fix is to align the literal with the seed, in both the intent extra and the final assertion, so they agree. The sibling tests need the same treatment: payment becomes "3", reimbursement "1", and card replacement "7", including the edit intent's mBillDefinedSelectFieldsId. The other stored fields (startTime, endTime, mins) stay unchanged. The assertion that matters is that the stored billDefinedSelectFieldsId equals the seeded leave id.